In the Boss class, several names say the opposite of what the code does, which makes the boss's movement and firing logic hard to follow and easy to break. The horizontal-direction flag is named for rightward motion, yet x decreases while it is set. The two shooter sequences are named left and right, but one holds the body group and the other the wing group. The helper that advances both sequences each frame is named as if it resets them. I want these names to match their behaviour, with the boss moving and firing exactly as it does now.

The sway movement is where the mismatch shows most. While movingRight is true, moveSway subtracts horizontalSpeed from x and keeps going until x <= centerX - 30. It then clears the flag, sets pauseTimer to 25 and sets movingUp. The other branch checks x >= centerX + 30 before setting the flag again, so that branch probably moves x rightward. The doc comment opens with "When movingRight is true x decreases", a warning that only exists because the name is wrong. The update path that starts the sway sets movingRight = true next to centerX = j(), so the boss starts by moving left.

There are two ways to fix this. I could keep the name and swap the branch bodies so that true really means rightward. That would mean inverting the initial assignment and both reassignments, and getting any one of those wrong changes the boss's path. Renaming the flag to movingLeft changes no logic. Every read and write keeps its value, the branch order stays the same, and the comment can simply say that x decreases while movingLeft. I'll do the rename.

The shooter sequences are simpler. The constructor adds bodyGroup to leftGroups and wingGroup to rightGroups, and nothing about them is left or right, so I'll name them bodyGroups and wingGroups. The comment there already says each sequence holds one group and loops over it forever. The restart block calls restart() on each sequence and then walks its groups and shooters to rewind every BulletEmitterGroup. That code only needs the new field names, since the iteration over groups.b and shooters.b stays the same.

The method named resetGroups only calls update() on both sequences, and the per-frame code calls it right after moveSway. The real reset, restart() plus rewinding every emitter, lives in the restart block. With the current name, a reader looking for where firing restarts will find the wrong method. Renaming it updateGroups says what it does.

All of these members are private, so the change should stay inside this class. I still need to search the file for any remaining use of the old names. Something reaching the fields by name through reflection or serialization would be unusual, but it is worth a quick check. The ordering matters and I'll leave it alone. The sequences update after moveSway and before the hit tests, which the comment says rely on this update's position. The early return during the pause also skips c(x, y), and that stays.

A test should show that behaviour is identical. Starting from the point where the sway begins, it should step the boss through updates and record x and y. It should check that x first falls by horizontalSpeed per update, then holds still for the pause once the lower bound is reached, and then reverses. It should also check that the y shift flips sign as x crosses centerX. A second check should trigger the restart path and confirm that the emitters in both the body and wing sequences are rewound. A third should confirm that both sequences advance once per active update.